HomeViewModel does not build: it imports a LiveData type under an unresolvable name, and it asks the Dagger component for a per-class injection method that the component no longer exposes. The view model needs to compile and get its dependencies injected again.

Right now HomeViewModel imports androidx.lifecycle.j0_2. That name does not resolve to a real lifecycle class. Its init block calls GlobalApplication.component.injectHomeViewModel(this). The sibling view models are moving to the real APIs, and PartnerViewModel already calls the overloaded component.inject(this). So I'll switch HomeViewModel to inject(this) as well. The component probably needs an inject overload that takes HomeViewModel, and I still need to check that it has one.

For the import, I'll alias MutableLiveData as j0_2 instead of renaming every use in the file. That keeps this fix small and matches what ContactsViewModel and PartnerViewModel do. Any remaining calls on j0_2 values that use short method names (PartnerViewModel had e, l and o) will need to become getValue and setValue. I need to check HomeViewModel's body for those.

A test should construct HomeViewModel and confirm that loanContextManager and the other injected fields are populated after init.